In class wapvip3, the static helper that computes the straight-line distance between two points is called just `x`. Its parameters are also named x1 and x2, so the name tells a reader nothing. The method should have a name that says it returns a distance, so the item-pickup range check reads clearly. Behaviour must not change.

The static helper in wapvip3 takes two integer points and returns the square root of the summed squared differences, which is a Euclidean distance. It is named `x`. Inside the thread loop it is called with the player position cd.m().K and cd.m().L and the item's a_2 and b. The result is compared with `<=` against wapvip1.kc, and item.c must equal cd.m().S before the item is picked up. A one-letter name that matches the parameter prefixes makes this condition hard to read. I am renaming the method to `distance` and keeping the signature, the arithmetic and the comparison exactly as they are.

The method is public static, so other classes may call `x` on wapvip3. Before renaming I need to search the project for such calls. If any exist they must be updated in the same step, or the build breaks. Because the logic does not change, a test only needs to show the new name returns the same value, for example 5.0 for the points (0,0) and (3,4).